Pressing Back does not always do what a user would expect. On the privacy policy screen, Back should end the app the same way declining does. On the password prompt, Back should act as its Cancel button. The tests do not really exercise Back at all. They call the activity's key-down handler directly instead of delivering a real key press, so screens that handle Back elsewhere go untested. Back should be tested as the user presses it, and every test should check "the app exits" in the same way.

Today the main-screen test simulates Back by calling `main.onKeyDown` with a single `ACTION_DOWN` event. That reaches `MainActivity`'s own key handler, which shows the exit question. It skips `dispatchKeyEvent` and never sends the key-up. A screen that reacts to Back through `onBackPressed` is probably only reached by the full down-and-up sequence. The password prompt in `DialogActivity` is about to gain such an override, which treats Back as the cancel button for type 1. The privacy screen needs Back covered too. So the current way of pressing Back would silently test nothing for those screens.

I want one static helper, `pressBack`, that dispatches a down and then an up `KEYCODE_BACK` event through `dispatchKeyEvent`. That is what the user actually does. The main-screen test keeps its expectations: Back shows the `common_msg_exit_app` question, and the negative button closes the dialog and leaves the activity alive. Only how the key arrives changes. I make it package-visible and static so that `AppStartTest` can use it to answer the privacy screen with Back, and `MyApplicationTest` can use it to press Back on the password prompt.

Catching `System.exit` is the other shared need. The test currently does this inline. It installs a `SecurityManager` that allows every permission but throws a `SecurityException` with the message "exit" from `checkExit`. It then runs the action, idles the main looper, fails if nothing exited, and restores a null manager in `finally`. I move that into an `assertExits(Runnable)` helper rather than copying it into two more tests. The looper idle has to stay inside the `try`, because the exit may be posted rather than run at once. The `finally` reset must always happen, or a stray manager would break every later test. Allowing all permissions is also what lets `setSecurityManager(null)` succeed. Checking the message keeps an unrelated `SecurityException` from passing as an exit.

With the helpers in place, the main-screen test should still pin down the whole flow. Back asks the question, and No keeps the app running. A second Back followed by Yes inside `assertExits` ends the process. After that the activity is finishing and the logged-in device is gone from `LoginManager`. The other tests can then check Back on the privacy screen and on the password prompt with the same helpers. The splash screen probably also has to stop treating anything other than a decline as acceptance, since a Back from the privacy screen may come back with a different result code than a decline.